The sleep summary undercounts light, deep and awake time. Whenever the sleep type changes, the first record of the new stretch is dropped from its total. A stretch that is only one record long can also get an end time from the previous stretch. Totals and chart segments should match the records.

In the loop over data_sleep, the light, deep and offset counters only go up inside the branch where type equals type_count. The record that starts a new run takes the other branch, which emits the previous run and moves type_count forward, so that record is never counted. The very first record does get counted, because it matches the initial type_count. There is a second problem: when a run switches, startType is set to the new record's time but endType still holds the previous run's last time. A run that has only one record therefore ends before it starts, both when the next switch emits it and probably when the final-run close after the loop uses endType.

I will count every record by its type before the run check, so the counters no longer depend on run boundaries. Types other than 1, 2 and 3 still add nothing. When a run opens, I will also set endType to that record's time. A test should feed the types 1, 1, 2, 1 and expect 3 light and 1 deep. It should also check that the one-record deep run gets a segment whose end equals its start.